The second schoolbook picker fragment no longer fits the rest of the app. The schoolbook model it uses is now called Textbook. The activity request helper, the layout annotation and the reactive calls it relies on all have different, readable names elsewhere. What is left here is a mix of unclear one-letter calls that hides what the screen does.

The fragment should build against the current model and request API, with the same behaviour as today:
- editions load first,
- schoolbooks load for those editions, or an empty list appears when there are none,
- results arrive on the main thread,
- the refresh spinner always stops.

Today the fragment sets its layout through an annotation with an unclear name. It gets editions through userBaseActivity.invokeRequest, then chains with a call named b. When the list is not empty, that step issues a SchoolbookListRequest, setting editions and subject as properties. Otherwise it produces a stream from e_2.c with an empty list. After that come two overloads both named a: one moves results to AndroidSchedulers.mainThread(), the other clears swipeRefreshLayout.isRefreshing. loadSchoolbooks subscribes through yet another a. Nothing in these names says which RxJava operator is meant, and the model import points at Schoolbook, which the neighbouring screens now call Textbook.

I will rewrite the chain in plain RxJava terms. flatMap replaces b, because the edition result decides which inner request to run. Observable.just stands in for the empty-list branch. observeOn(AndroidSchedulers.mainThread()) and doFinally replace the two a calls, and subscribe replaces the last one. Using doFinally rather than a success-only hook keeps the documented promise that the spinner stops after either step finishes, whether the chain ends in success or in error. The request goes through userBaseActivity.request, matching the helper name the other screens use. SchoolbookListRequest is fed through setEditions and setSubject. That probably means it exposes setters rather than Kotlin properties, which I still need to confirm in the request class. For the layout I switch to the VersionTag annotation, as the other fragments now do.

For the model I import Textbook under the alias Schoolbook instead of renaming every use. That way newInstance, the schoolbook field, selectSchoolbook and the adapter code keep their wording and stay as they are. A full rename could come later. The alias does risk mixing this fragment up with a different Schoolbook type in the account package, which new screens already use.

The edge cases are these:
- An empty edition list must still call updateEditions and push an empty list to showSchoolbooks, so the screen clears.
- An error in either request must reach userBaseActivity.showError and still stop the spinner.
- subject is force-unwrapped, so the fragment still needs its subject argument.

A test should pin down three things. With no editions, no SchoolbookListRequest is made and showSchoolbooks receives an empty list. With editions, the schoolbook request carries them and the current subject. isRefreshing ends false after both success and failure.